Java screens and components call their view helpers (margins, background styling, text colour, visibility, attaching child components, tab indicator height, click throttling) through the Kotlin file facade `ViewUtilsKt` in `app.ui.util`. That ties Java code to a Kotlin-generated class name. The background helper is also named `setStateBackground`, which does not match what it does.

We want these helpers reached from one common utilities entry point, with a background helper whose name matches its job. Every screen must look and behave exactly as it does now, including the pending day-plan card, the BMI indicator, the plan explanation screen and the sport add screen.

Today the pending day-plan card binds its views through static calls on `ViewUtilsKt`:
- `setMargins` on `fastingTv`, with the top margin depending on `isSpecialPlan`.
- `setStateBackground` on `dailyLayout`, for special plans only; otherwise the layout gets a transparent background.
- `setTextColorRes` on `startTimeTv`.
- `setVisibleOrGone` on `modifyTimeTv` and `tvExplain`.
- `attachComponent` or `removeAllChildren` on `exerciseLayout`.

Other classes use the same facade. `SportAddActivity` calls `setTabIndicatorHeight` and `setTriggerLastTime`. The BMI view, the customized-add activity, the plan explanation activity and the alpha title bar call the background, text colour and visibility helpers.

The problem is not a broken feature. It is where these helpers live and what one of them is called. Java callers name a Kotlin facade directly. The name `setStateBackground` suggests state-list handling, but every call site passes a corner radius, a stroke or colour pair and a fill colour, which is plain background styling.

I move every caller to `app.util2.CommonUtils` and rename the background helper to `setBackgroundStyle` at each call site. I keep argument order, types and values exactly as they are. That way the move is mechanical and cannot change rendering.

I considered keeping `ViewUtilsKt` and adding forwarding wrappers beside it. That leaves two entry points for the same helpers, and new code would keep picking the old one. I also considered changing helper signatures while touching them, for example dropping the null "leave unchanged" arguments to `setMargins`. I reject that: it mixes a behaviour risk into what should be a pure relocation.

The arguments to preserve exactly:
- The trailing integer each call passes (13 for `setMargins`, 244 and 238 for the background calls). Its meaning is unclear, and it must carry over unchanged.
- The stroke width argument. This card passes `DimenUtils.dpToPx(1)` where the BMI view and the customized-add activity pass `0.0f`. The parameter is probably a float, so the int widens; I need to confirm the new helper's signature accepts both forms.
- The `null` margin arguments, which must still mean "leave this side alone".

The existing logic stays as it is. The explain-link condition still calls `getName().length()` and still assumes the name is not null. The exercise branch still returns early after attaching, and otherwise empties the frame.

Other changes needed:
- Each file loses its `app.ui.util.ViewUtilsKt` import and gains the new one.
- Further callers across the project need the same treatment.
- Before `ViewUtilsKt` can be deleted, or its Java-facing functions dropped, I have to search for remaining references, including Kotlin callers that may use these as extension functions and still compile against the old file.
- `setTriggerLastTime` works alongside `a_2.b` for the 500 ms click throttle. I need to check that the new helper writes to the same place `a_2.b` reads from, or throttling quietly stops working.

Tests should cover the pending card bound twice:
- Once for a same-day plan that uses the default weekly plan: `modifyTimeTv` is visible, `startTimeTv` uses `grey_333333`, and the exercise frame holds one component.
- Once for another day: `modifyTimeTv` is gone, the colour is `grey_777777`, and the frame is empty after the rebind.

For a special plan with a non-empty name, `tvExplain` should be visible and `dailyLayout` should carry a styled background rather than the transparent one. A throttle test on the sport add buttons should confirm that a second click within 500 ms is ignored.